In DeviceInterrogationResponse, the local variable carrying the exception text for the error report is called `tag`, though it holds a human-readable error message. Rename it so the name says what it holds, making the error path easier to read and maintain. Behaviour must not change.

Right now the parsing method declares a String `tag` set to null before the try block. Inside the catch for Exception, it gets "parseAuthenticationRequest caught exception " plus the exception's message. After the block it goes into a new ServiceException with code "1000" and label "Exception", which is passed to addError before onError(response) runs. Nothing about it is a tag. It is the detail text of the error, so the name misleads anyone reading this path. Calling it `message` fits its role as the third argument to ServiceException.

This is a rename only. The variable is local to the method, so nothing outside needs to change. I'll keep the string contents, the error code and the call order exactly as they are. Existing tests that feed malformed XML and check the reported ServiceException text should pass without changes. I don't see a need for a new test.